When the overlay activity is stopped and brought back (for example, the user switches away and returns), it misbehaves. The side page shows its items twice, because the reload binds them again on top of the views already there. The quick drawer stops reacting to taps. A side page item that refers to a widget whose provider cannot be found should simply be skipped, not bound to a fresh id. After a stop and restart, the overlay should look and act exactly as it did on first open, and tests should cover that round trip.

Today `OverlayActivity` registers with EventBus once in onCreate and unregisters in onStop. Nothing registers it again when the activity comes back through onRestart. Any reaction that arrives over EventBus is lost after the first stop, and that probably includes what the quick drawer relies on to start an app from a tap. onResume clears `widgetsRestored` and calls `launcherModel.startLoader(true, -1, -102)` whenever the workspace is not already loading. That load binds every side page item again, but the views from the previous load are never removed, so each resume adds another copy.

The fix for registration is to override onRestart, register again and set `registeredWithEventBus`. I prefer this to moving registration into onStart, because the comment in onCreate already ties unregistering to onStop and the flag to a registration that may not have happened. Keeping onCreate as it is and pairing onStop with onRestart changes the least. I also want to update that comment so it mentions onRestart. For the duplicates, I can either teach the bind path to skip items it already shows, or clear the side page's item container right before starting the load. Clearing is simpler, and it matches what the load does, which is rebind everything. The container is `sidePage.getChildAt(0)`. I plan to empty it through `sidePage.removeView` on each child, which assumes SidePage routes removal of item views correctly. I still need to check that. `sidePage` can be null here, so the clearing needs a guard.

While testing this, I want a stored widget entry on page -102 whose provider does not exist. In the bind path, a non-negative stored id is reused. Otherwise a new id is allocated and the bind permission is checked against `appWidgetInfo`, even when that info is null. For a missing provider I want to return early before allocating anything. The item then produces no view, and the child count stays at the single icon. There is also an onResume-adjacent path that reopens the side page from `sidePageOpenOnRestore`. It dereferences `sidePageAnimator` without the null check its neighbour uses, so I'll add one there too.

The tests need to drive the lifecycle, so `openBought` should return the `ActivityController` rather than the activity. Callers that only need the activity call `.get()`. That includes the two tests of `QuickDrawerFragmentTest`, while `openLeft` itself returns the controller. In the side page test, I'll add a widget item with no provider next to the icon entry. After opening, I'll run pause, stop, restart and resume, flush the model and settle. Then I'll assert the items container still holds exactly one child.

In the quick drawer test, I'll pull the Zebra component into a variable, tap it before and after the same lifecycle round trip, and assert both times that it is the next started activity. That pins down the EventBus re-registration.

I also want a small test on `SidePage.onInterceptTouchEvent`. A DOWN is not intercepted, and a horizontal MOVE from 300 to 100 is intercepted. The next DOWN must not be intercepted again, because the rest of a swipe goes to onTouchEvent and the next intercept call belongs to a new touch. Stale state from the swipe must not steal taps from the side page items.